When the home pager scrolls away from the bathroom page, its view is dropped, and the view is built again when the user returns. Each rebuild seems to add another event-bus listener for the "photo taken" event, so one photo gets handled several times. A rebuilt bathroom page should hear of a taken photo exactly once, however often its view is recreated.

The bathroom page probably subscribes to the app's RxBus for "TAKE_PHOTO_FINISH" from its view-creation path. It likely never unsubscribes when the view is destroyed, or it unsubscribes only when the fragment itself is destroyed. The home pager detaches and reattaches room fragments rather than destroying them, so each return runs view creation again and stacks up another receiver. The fix is to tie the registration to the view's lifetime: register when the view is built and release it when the view is torn down. Moving the registration to onCreate would also work, but the handler probably touches views, so keeping it matched to the view lifecycle is more sensible. I still need to check the exact RxBus register and unregister API. Unregistering has to remove only this page's receiver, not every listener for that event.

The same kind of leak shows up elsewhere and is being fixed alongside this one: the points centre and detail screens, the scene list, the music recommendation strips and the living room's late environment answers. Those each get their own treatment. The test counts receivers for "TAKE_PHOTO_FINISH" through the reflection helper AppBScreensTest.receivers and records the count before the page is added. It then adds the page, detaches it and attaches it again, and expects exactly one more receiver than before. Comparing against the starting count keeps the test stable when other tests have left receivers behind.